In the ntStartRecord handling, the value read from the "useAmrwb" request field is stored in local variables named as if it meant AMR-NB. The JSON key, and the flag passed on to the voice manager, concern AMR-WB. The mismatch makes the code misleading to anyone reading or changing the recording options. The naming should match what the field actually represents, and recording behaviour must stay exactly as it is today.

Today the ntStartRecord branch reads js.optString("useAmrwb") into a string called useAMRNB. Inside the try block it parses that string into the int use_AMRNB, which it then passes to mVoiceManager.ntStartRecord along with the file name, monitor flag, frequency, format, bit rate and sampling rate. The key says wideband, but the locals say narrowband. That is a naming error only. Nothing in the logic treats the value as AMR-NB. It is simply forwarded in the same argument position. A reader could easily assume that 1 selects narrowband, or "fix" the wrong thing later. I rename the two locals to useAMRWB and use_AMRWB and leave everything else alone.

I don't want to change the JSON key or the voice manager's parameter. The key is part of the contract with callers. The parameter name on ntStartRecord is in another class that I probably should check for the same confusion, but I'm keeping this change local to this file. Behaviour must not change. The default stays 0, an empty string still skips parsing, and the parse still sits in the same try/catch order, so a bad earlier field still leaves it at 0. A test only needs to confirm that "useAmrwb": "1" still reaches ntStartRecord as 1 in the same position, and that an absent key gives 0.